Three data-layer interfaces are not registered in the Koin repository module: the driver daily-plan repository, the transport contract repository and the "be later" repository. Any screen or view model that asks for one of them through dependency injection fails at runtime when Koin tries to resolve it. They need to be wired up like the existing repositories so the features that rely on them can start.

Right now `repositoryModule` binds many interfaces to implementations with `factory<...> { Impl(get(), ...) }`. Examples are `FoodRepository` with six injected arguments and `HeatMapCachedRepository` with none. `DriverDPRepository`, `TransportContractRepository` and `BeLaterRepository` are not bound anywhere in the module. Their implementations are `DriverDPRepositoryIml`, `TransportContractRepositoryIml` and `BeLaterRepositoryImpl`. The "Iml" spelling is unclear, but it matches `DPRepositoryIml` and `SamplingRepositoryIml`, so I keep it. Any consumer that calls `get()` or `inject()` for these types probably crashes with a missing-definition error.

The fix is to import the three interfaces and their implementations, then add `factory` bindings next to the others. The module already uses `factory` for the comparable repositories, so per-request instances are consistent, and I see no reason to make these singletons. The number of `get()` calls must match each constructor exactly: four for DriverDP, three for TransportContract, five for BeLater. I still need to check that every parameter type, such as API services, DAOs and preferences, is itself declared in some module. If one isn't, resolution fails for a different missing type. A Koin `checkModules` or `verify` test over all app modules should confirm that these three types resolve. Together with the consuming view models, that covers the dependency graph.